Clean up dead code in the online game screen setup in MainOnline. Right after btn_gira_param is built, a second RelativeLayout.LayoutParams is constructed and then thrown away. It does nothing, and it makes readers wonder which params the spin button actually gets. Remove the clutter without changing the layout.

In MainOnline's setup, after configuring GirarButton, the code builds btn_gira_param as a WRAP_CONTENT/WRAP_CONTENT RelativeLayout.LayoutParams. Immediately after, it constructs another identical LayoutParams and never assigns it. A comment even says it has no effect. Constructing a LayoutParams has no side effects on any view, so dropping the statement and its comment leaves the layout unchanged. GameButtonsParam and the rest of the setup stay as they are. I'm choosing to delete the statement rather than wire it to something, because nothing in the surrounding code expects a second params object, and btn_gira_param already covers the spin button.

GameView gets the same kind of tidy-up alongside this. It has duplicated Movie.decodeStream calls for frances and sapo, where the second call just decodes the same raw resource again into the same field. Keeping one call of each gives the same result with less loading work.

No real test is needed beyond a quick look that the online screen still lays out the spin button and game buttons as before.